The Robolectric test classes for the inbox, the extra inbox jobs and sending each carry their own copies of the same helpers. These include faking the system DownloadManager, finding the inbox list, picking a dialog item, querying the app's database, naming a playlist, and switching the network off and back on. The copies have already drifted; for example, the two download fakers are written differently. A fix to one copy does not reach the others. I want one shared set of these helpers that every test class uses, with the tests' behaviour unchanged.

In InboxTest, completeDownloads plays the system's part of DownloadManager. It walks the ShadowDownloadManager requests from a private counter, done, up to getRequestCount. For each one it writes the fetched URL's bytes to the request's destination, marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. InboxMoreTest does the same job in runDownloads, using its own downloads counter, and its comment says it broadcasts "the outcome", so it probably also covers the failure path. InboxTest also holds inbox, which looks up the MessagesFragment and returns its list view, plus static pick and query helpers. Its playlist test names a playlist inline by grabbing the latest dialog, filling et_playlist_name and clicking save_button. InboxMoreTest defines ONLINE and OFFLINE proxy selectors and resets to ONLINE in an @After. SendTest carries contact-provider and dialog plumbing that probably overlaps too.

These helpers are duplicated, or near-duplicated, because each class grew them on its own. The risk is the drift that is already visible: two download fakers with different counters and probably different outcome handling. A test that happens to use the weaker copy checks less than it appears to.

All three classes already extend AppTest, so that is the natural home. I'll move the download runner, its counter (renamed downloads and made protected), the proxy selectors, inbox, pick, query and a namePlaylist helper into AppTest. Every subclass then gets them without static imports between sibling tests. The other option would be importing statics from one test class into another. InboxMoreTest will do that for pull, and I'll allow that one, but doing it for instance helpers like runDownloads is awkward: they need app and the counter. I'll keep the richer runDownloads rather than completeDownloads, since it reports outcomes and not only success. received in InboxTest then calls runDownloads inside its waitFor.

For edge cases, the counter must stay per test instance and start at 0, because DownloadManager ids count from 0 within a fresh Robolectric environment. Keeping it as an instance field on AppTest preserves that. runDownloads may be called over and over inside waitFor, so it must only process requests it has not yet handled, which advancing the shared counter does. Resetting the default ProxySelector to ONLINE now belongs in AppTest's teardown, next to ApiServer.reset, so any test that goes OFFLINE is restored even if it never added its own @After. namePlaylist has to target the latest dialog just as the inline code did, and it must run after pick has opened the naming dialog.

Other places need changes as well. InboxTest drops its now-unused imports (Dialog, Intent, Cursor, DatabaseHelper, MessagesFragment, ShadowDialog and the java.io and URL classes). InboxMoreTest drops its proxy, download and fragment imports and its @After. SendTest sheds its copies of the dialog and contacts plumbing; AppTest's new imports of ContentProvider, MatrixCursor and ContactsContract suggest that plumbing moves to the base class as well, which I still need to confirm. I also need to check that no subclass keeps a field or method that would now shadow the base one.

No new test is needed, because this is a refactor. What pins it down is the existing suites passing unchanged. That covers the inbox receiving rows only once covers finish downloading, the playlist test reading back "Favs,Golden Hour" from the query, and InboxMoreTest's offline scenarios passing without affecting the tests that run after them.